The image loader wrapper is broken in several places. A plain displayImage call does nothing, and displayImageWithPlaceholder calls itself until the stack overflows. When a bitmap is not already in memory, the completion listener is still called right away with a null bitmap. The memory lookups, cache trimming, cache removal and the "is it downloaded" check all depend on helper calls on ImageLoader that the library we build against probably doesn't provide. All of these should work using only the library's public cache APIs, so that screens show their images and cache maintenance behaves predictably.

Right now `displayImage(ImageView, String)` has an empty body, so any caller using the simplest entry point gets a blank view. `displayImageWithPlaceholder` passes its own arguments straight back to itself, which is unbounded recursion. The fixes are small and follow the wrapper's existing routes. The plain call goes through `displayImageWithDefaults`. The placeholder call goes through `displayImageWithOptions(imageView, uri, 0, 0, placeholder, 0)`, which puts the placeholder in its slot and leaves the other values at zero.

The larger problem is that the wrapper calls `loadImageSynFromMemory`, `trimMemoryCache`, `removeFromMemoryCache`, `removeFromDiscCache` and `isImageDownloaded` on the ImageLoader singleton. As far as I can tell, these are not part of the stock ImageLoader API. I'd rather not depend on them. The library already exposes `getMemoryCache()` and `getDiskCache()`, and `MemoryCacheUtils` and `DiskCacheUtils` cover the key building and lookups I need. I'll write every operation against those.

For memory lookups I'll add one private helper that both the sized path and `loadImageSyncFromMemory` use. With a target size, it reads the exact entry keyed by `MemoryCacheUtils.generateKey(uri, targetSize)`. With no size, it takes the first bitmap from `findCachedBitmapsForImageUri`, meaning any cached size for that uri. Which size comes first isn't defined, and callers passing null shouldn't care. Removal from memory uses `MemoryCacheUtils.removeFromCache`, which should drop every size cached for the uri. Disk removal uses `DiskCacheUtils.removeFromCache`. `isDownloaded` becomes "`DiskCacheUtils.findInCache` returned a non-null file".

Trimming is the one place where I have to define the meaning myself. I'll treat `trimLevel` as the percentage of entries to keep. I copy `keys()` into a list and remove the first `size - size * trimLevel / 100` keys. The integer arithmetic means 100 keeps everything and 0 removes everything. In between, the kept count rounds down, so slightly more entries get removed. The comment says least recently used entries go first, but that only holds if `keys()` iterates in access order. I still need to check the configured memory cache for that. If its key set is a plain hash set, the order is arbitrary, and either the comment is wrong or the cache needs to change. Copying into an `ArrayList` before removing also avoids modifying the collection while iterating over it.

In the sized display path, the listener is currently called with `onLoadingComplete(uri, null, null, bitmap)` even when the memory lookup missed and a load has just started. So callers get a null-bitmap completion before the real one. I'll guard that call with `bitmap != null`, so only a real memory hit reports synchronously. The existing comment about the fallback load always using defaultOptions and reporting a null file path still describes that path, and I'm not changing it here.

Tests should check that `displayImage` and `displayImageWithPlaceholder` return normally and start a load. They should check that a sized lookup only matches the same dimensions, and that a null size finds any cached size. After a miss the listener must not receive a null bitmap before the load finishes. Trimming at 100 should keep every entry and trimming at 0 should empty the cache. After `removeFromMemoryCache`, no size for that uri should remain. `isDownloaded` should flip once a file for the uri exists in the disk cache and flip back after `removeFromDiskCache`.